Views that supply request parameters all use the generic method name getParams, which clashes with the getParams that Context declares since API 31. The voice-model upload screen should keep sending its parameters, including the voice URL, without that clash or confusion.

AddVoiceModelActivity implements getParams() from ResultView and returns a map built from UserGuard.getRequestParams. UploadPresenterImpl calls getView().getParams() inside finishUpload and passes the map to requestSave. The comment in showMessage3 relies on this: voiceUrl must be set before finishUpload because the params method sends it as VoiceUrl. Context declares its own getParams since API 31, so an activity that also declares getParams() returning a Map probably no longer compiles against that level. Several interfaces also share the same vague name for different payloads.

I'd rather give each interface its own descriptive name than try to work around the Context method. For ResultView that name is getUploadParams, and this activity's override and the showMessage3 comment follow it. UploadPresenterImpl's call to requestSave has to change with it. UploadView, ParamsView and their implementers get their own names in the same pass. The assignment of voiceUrl before finishUpload stays as it is. A test should build against API 31 and check that finishUpload sends params that include the VoiceUrl set by showMessage3.